The quote-block section titles and other neutral labels across the quote screens are drawn in bright blue. That makes plain headings look like highlighted or linked values and clashes with the up/down colours. They should use a subdued dark neutral tone, consistently across every block, label default and price area. Only real up/down or emphasis colouring should stand out.

In this block, the two title sections set up a plain, non-anti-aliased paint with the default typeface at titleTextSize - 1. Both then pick AppConfig.colorBlue, so the headings come out blue. The two stroke setups that draw the row grid also call setColor(AppConfig.colorBlue), but the same setup overwrites it with AppConfig.colorGray before anything is drawn. Those two calls never affect output. I switch all four to AppConfig.colorCharcoal anyway, so no neutral-text use of colorBlue is left in the file and a later search for it finds only places that really mean blue. I am not simply changing colorBlue's value in AppConfig. Other code probably still uses it where blue is intended, and the neutral role should have its own name.

The same swap has to happen wherever colorBlue stands for "neutral text": CBlockOrderCount's swatch labels, CodeTypeLabel's default type, CTrlPriceArea's textColor, and the neutral branches of QuoteValueRenderer.getColor. I need to check the rest of the blocks for stragglers. A rendering check should pin down that both title rows use the charcoal colour and that the grid lines stay gray.